When a user logs in with city history saved locally, that history is wiped before the upload to the cloud even completes. If the upload fails, the cities are lost for good. The local history should be kept until the cloud confirms it has the cities.

In the logged-in branch where local "NOT_LOGIN" history exists, the code parses the stored JSON into a list of City, clears "city_history" with a synchronous commit, and then calls addHistoryCities. Clearing first stops later calls from uploading the same cities twice, because they fall into the cloud-only branch. The cost is that a network or server error leaves the user with neither copy. I'll call cityService.cityAddHistoryCity directly through httpSubscribe. Only in onSuccess do I clear the preference and then call cloudCities() to refresh from the server.

I'm not wrapping addHistoryCities here. It probably does its own subscription and gives me no success hook, and I need to order the clear after the result. onError stays empty, so the local data survives and the next entry retries the upload. One edge case is duplicates: calling again while a request is still in flight could upload twice. I accept that risk for now. Tests should check that a failed upload leaves "city_history" intact, and that a successful one clears it and triggers cloudCities.